In the use case diagram, flag properties such as showExtensionPoint and showUseCaseId record their changes with the wrong adapter. The comment there says flag entries are applied through ContextActionBase, while option entries use ChangeRecorder, but every flag entry is in fact given a ChangeRecorder. Other diagrams and elements with boolean flags do the same. Flag changes should be tied to their record by the flag-style action, as the comments describe, so that added or updated flags are applied the intended way. Non-flag option entries should keep using ChangeRecorder.

The change-collecting code in UseCaseDiagram builds a ChangeEntry for each boolean flag, showExtensionPoint and showUseCaseId. It makes an 'a' entry when the flag differs from the diagram option. It makes a 'u' entry with an old value when the stored flag differs. It makes a 'u' entry with no old value when nothing is stored and the flag differs from the preference. In every one of these cases it calls setRecorder with a new ChangeRecorder. The comment right above says flags should use ContextActionBase, so the code and the stated design disagree.

The cause is simple: ChangeEntry only accepts a ChangeRecorder. Its field and setRecorder are typed that way, so there is no way to attach any other applier. Swapping the constructor call in the diagram alone will not compile. ChangeEntry has to hold the shared adapter type, ElementAdapter, and both ChangeRecorder and ContextActionBase must fit that type. I still need to check that ContextActionBase has a constructor taking the entry and the record. The adapter may also need to ask the entry which property it stands for, so I expose getElement on ChangeEntry, which returns the key. Widening the field is better than adding a second, flag-only field, because an entry needs exactly one applier.

The same pattern recurs wherever a boolean flag is diffed: ProcessMapDiagramBase for showProcessAsOval, AbstractUseCaseFunction, BusinessRuleNode for expanded, and RequirementDiagramBase for wrap-members and indent-multiline. All of these should change together so flags are handled the same way everywhere. I must leave the non-boolean option entries on ChangeRecorder, since the comments single them out. Other readers of the recorder field probably assume it is a ChangeRecorder, so those still need a look.

A test should diff an element in all three situations: no stored data, a stored value that differs, and a missing stored value. It should check the kind, the new and old values, and that the recorder is a ContextActionBase. It should also confirm that a non-flag option entry still gets a ChangeRecorder.